Several Robolectric test classes each define their own private helper for advancing the main looper clock by a number of milliseconds, and some tests inline the same call. The clock-advancing code should exist once and be shared by every test, so the tests stay consistent and stop repeating boilerplate.

Today LearningTest, SongTest, LaunchTest and AdTest each declare a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). QuizTest and MenuTest write that same call inline. Each of these files imports Duration only for this, and all of them except LearningTest import Looper only for this. These tests already share Host (Host.simulate(), Host.PLAY_MS), so Host is the natural home for a single static idleFor(long). The alternative is a common base test class. I'd rather not do that, because the classes don't otherwise share a superclass and the rest of the shared setup is already called statically on Host.

Every call site changes to Host.idleFor(...) with the same millisecond argument. That includes the boundary checks in LaunchTest (2999 then 1, and 3*60*1000 against 3*60*1000+1), which depend on the exact timing staying identical. The Duration imports, and the Looper imports outside LearningTest, become unused and should go. The shadowOf static import stays wherever it is still used for other things. There is no new behaviour to test. The existing suites passing unchanged, especially those timing-edge assertions, is the proof.